Each test class's start of the stub backend reuses the port from the first start, so later test classes can fail when that port is still held or not yet released. Each start should take its own free port, as in a fresh process.

At present Backend keeps a static port. On the first start it calls BackendServer.start() and records the port parsed from the URL. On later starts it calls BackendServer.start(port) to bind that same port again. The doc comment explains why: the app's Retrofit was built once per sandbox, and Robolectric keeps statics between test classes. But start() already goes on, past this point, to make the Retrofit clients again for the new server, as in a fresh process. That makes pinning the port unneeded. It is also fragile, because a port left in TIME_WAIT or still held by the last server makes the next bind fail.

So I am dropping the static field and always calling BackendServer.start(), which picks a free port. The URL still goes into spf.server. I will also trim the class comment so it no longer claims the port is reused. BackendServer.start(int) may now have no callers, and I should check whether to keep it. A test should start the backend twice in one JVM and check that both starts work and that the clients reach the second URL.